Scheduling a post from Pro Edit with a video attached has no test coverage. Nothing checks that the video is verified once even though several accounts share it. Nothing checks that the video and its thumbnail are uploaded by Pro Edit's background upload service. The Pro Edit scenario only writes text, so a regression in the media path would go unnoticed.

The wanted behaviour is this. When a user attaches a video in compose, opens Pro Edit and schedules, the shared video is verified exactly once. The video and its thumbnail are then both uploaded, as they already are on the plain compose path.

Today the Pro Edit test selects all accounts, writes text, opens `ProEditActivity`, edits a per-network caption and schedules. It only inspects the `nwOptions` of the posted body, so media never enters that flow. The separate media test builds a `scenes.mp4` inline. It writes 4096 zero bytes, maps the mp4 extension to video/mp4, and seeds `ShadowMediaMetadataRetriever` with a 10000 ms duration, a 720 by 720 size and one frame at 5,000,000 µs. After `UploadService` runs, it counts every PUT under `/media/` in the whole backend log and expects exactly 2.

Extending the Pro Edit scenario needs the same fake camera-roll video, so I want the setup in one place. I'll pull it into a static `video(name)` helper that returns the file. Its name is parameterised so the two tests write "menu" and "scenes" separately and don't share one file. `Files.write` throws a checked `IOException`, and I want the helper usable inline as an argument to `pickMedia` or `answerMediaPicker`. So it wraps that exception in an `IllegalStateException` rather than pushing `throws` onto every caller. Registering the mp4 mapping and the metadata again per call is probably harmless.

Counting must become relative. An absolute "exactly 2 PUTs" only holds while nothing else in that backend has uploaded media before the count. Once the Pro Edit test also uploads, that assumption becomes fragile. A `mediaPuts()` helper returns the running count. Each test records a baseline right before tapping schedule and asserts the baseline plus 2 afterwards. I do the same for `/takeoff/api/3.0/media/verify` in the Pro Edit test.

In the Pro Edit flow the video is picked in compose before handing off to Pro Edit, and two networks end up sharing it. The important edge case is that verification must not run once per account. It should fire exactly once after the schedule click and settle. Uploading works differently from plain compose. Pro Edit starts its own service, whose intent the activity keeps in `proEditUploadService`. I deliver that started service through `ComposeHost.deliverStartedService`. The service uploads on its own thread, so I need a real-time wait before counting, just as the existing `UploadService` assertion uses `waitRealTime(2000)`. After that I expect two new PUTs, one for the video and one for its thumbnail. The posted body's `nwOptions` checks stay as they are.

Other parts of the project move along with this. The topics presenter stops creating an empty `interests` block on the cached marketing profile when none exists. `ProfileEditsTest` therefore seeds its marketing profile with an `interests` object holding an empty topics array. I'd still want to look over other places that may assume `interests` is always present after a topic update. `ComposeHost.pickMedia` and `deliverStartedService`, and the public `proEditUploadService` field, also need to exist for this test to compile.

The tests should pin down four things. Exactly one verify call happens for a video shared across accounts. Pro Edit's upload service, not the plain `UploadService`, produces two media PUTs. The plain compose path still produces two PUTs and a post whose `videos` array has one entry and whose text is "Behind the scenes". And each count is measured against a baseline taken just before scheduling, so the assertions stay independent of whatever ran earlier.